When a request made through ApiRequest fails, callers cannot tell why. The error-type value it exposes always reads 0, so a screen cannot tell a server result-code error from an HTTP error status, a failed connection or a timeout, and so cannot show the right message or offer a retry. The response's content type is also not available. Newer screens, such as the search-condition screen, also expect several accessor and parameter-setting names that the class does not yet offer. Please make failures classifiable, expose the content type, and provide the names those screens use.

Today the request method clears responseBytes and errorDetail and then opens an HttpURLConnection. If the status is not HTTP_OK, it calls fail with 10002. Otherwise it reads the body and, when errorCode is set, builds errorDetail and fails with the resolved message. An exception, apart from the early-return case in the catch block, records e.toString() and fails with 10001. The errorType field starts at 0 and getErrorType returns it, but none of these paths ever assigns it. That is the gap. A caller only sees numeric codes like 10001 and 10002, and those merge a timeout with any other connection problem.

I'll set errorType at each failure point. Code 1 is a server result-code error, set just before createErrorDetail. Code 2 is a non-200 HTTP status. For exceptions, a java.net.SocketTimeoutException gives 4 and anything else gives 3. A short comment goes on each. I could work out the category from the 10001/10002 codes afterwards, but those cannot separate a timeout, so recording it where the cause is known is simpler. errorType has to be reset to 0 at the start of each run, as errorDetail already is. Otherwise a reused request would keep a stale category after a later success. I also add getKind as a documented alias listing the four values.

The content type gets the same treatment. It is reset to an empty string per run and read from connection.getContentType() only after the status check passes, just before readResponse. A null header becomes "", so getContentType never returns null. On the HTTP-error path, and on an exception thrown before it is read, it stays empty. The early return in the catch block leaves errorType at 0. That path needs a look to confirm 0 is the right reading there.

The remaining additions are the names the new screens call. getRequestUrl wraps getUrl, and put wraps addParam. getToken, getQuery and getType all return getResultCode. getState returns getErrorType, getDeviceName returns getErrorCode, and getResponseText and getUserId return getResponse. Several of these mappings are unclear from the names alone. I'll check each call site to make sure the value it gets is the one it means to use. A test should cover each path: a 500 response gives errorType 2, an error result code gives 1, an unreachable host gives 3, and a read timeout gives 4. A successful run after a failed one should reset errorType to 0. The content type should be reported on success and read as "" when the header is missing.